HealthInfoApi and the family-doctor API classes declare their Retrofit services and return types under unclear names rather than the public RxJava and Retrofit types. They also call base-class helpers that differ from class to class. They should build against the standard libraries, with every endpoint keeping its path and operation name.

Right now HealthInfoApi imports io.reactivex.z, retrofit2.w.o and retrofit2.w.a_2. It uses these as the return type, the POST marker and the body marker on unifyApi. These names are unclear and do not match the published packages. My reading is that they stand for Observable, @POST and @Body. fetchHealthInfo passes its call through request and buildParams, while sibling classes such as TeamApi and HospitalApi use wrapRequest. The helper calls are inconsistent across the classes. I switch every API class to io.reactivex.Observable and retrofit2.http.POST/Body. I also route each call through transform and buildRequest. I still need to check that BaseApi provides both of those with matching signatures.

The path "/ehc-portal-app/app/unifyapi" keeps its leading slash, which the family-doctor paths do not have, and I leave it that way. The operation name "portal.app.getHealthInfoHome" also stays. SignProtocolApi's doc comment still refers to buildParams and probably needs updating. A test should pin down three things: a POST goes to the same path, the JSON body carries the operation name, and the Observable emits a HealthInfoResponseEntity.